Parts of the SDK still read the application context through AppHelper's old getter call. AppHelper now exposes the context as a Kotlin property, and other callers are moving to that style. OmniInitManager should read the package name for the stored init info the same way, so the call sites stay consistent and it keeps building against the current AppHelper.

OmniInitManager builds the init record in two places. One is a constructor call that sets packageName, and the other is an update block that sets it.packageName. Both still read the package name through AppHelper.getAppContext(). Callers elsewhere, such as OmniInitService, CommonAutoLoginVM, PrivacyProtocolCallback, AccountService and the new AppUtils, are switching to AppHelper.appContext. So the cause here is a change in how AppHelper exposes its context: it is now a property. Whether the old getter still exists on AppHelper needs a look. Either way, matching the property form keeps the file in step.

The fix is the same in both spots: read AppHelper.appContext.packageName and keep the `?: ""` fallback. The other fields in the record are left as they are. A test should check that the saved init info carries the app's package name after both the create path and the update path.